In the hotel cancellation test, the step that taps the confirm view in the cancel popup never checks what that view says. A wrong or missing label could pass unnoticed. The test should pin that the confirm button reads "Cancel booking" before it is tapped.

Right now HotelCancellationTest clicks hotelCancelBookingTextview on the confirmation screen, idles, and takes the latest dialog from ShadowDialog. It then clicks hotel_confirm_cancel_booking_view and waits for the cancelled booking's activity to start. The flow proves the click path works, but nothing shows the user sees the right wording on that button. I want one assertion, before the click, that the view's text is exactly "Cancel booking". That needs a cast to TextView and the import. Comparing the exact string is stricter than a non-empty check. This is the button that commits a cancellation, so its label is worth pinning.

The same kind of on-screen text or visibility check goes into several other screen tests. The cast assumes hotel_confirm_cancel_booking_view is a TextView or a subclass. I should probably check the popup layout to confirm that. I also need to check whether the label comes from a string resource whose value might be localized. If it does, the literal only holds under the default locale that the test runs in.